The certificate details model no longer fits the shared app layer around it. The signing flow now reports a transaction result rather than a certificate action. The loading view-model base emits through a renamed event stream. Certificate parsing, date formatting and text localization have also moved to new helpers. The screen must work again on top of these. Behaviour must stay the same: only a successfully signed transaction with a matching transaction id fetches the certificate, and a mismatch reports an error. The active, empty, validity, level and last-update fields must be filled as before.

Today `CertificateDetailsModel` implements `CertificateActionHandler`. In `handleAction` it starts `verifyAndFetch` only for `CertificateAction.Otp`. `Dismiss`, `Cancel` and `Pending` are accepted and do nothing. It posts its state through `resultLiveData`, reads `result.data` as a property, and maps the response with `CertificateMapper.toPem`, reading `getNotBefore()` and `getNotAfter()` for the validity range. Dates are formatted by `DateFormatProvider`, and the certificate level label goes through `LocalizedText.translate`. Success emits `Done` after a fetch and `Loaded` after the transaction request. The shared code these calls depend on has been reworked, so the model has to follow it.

The main change is the callback. The signing flow now hands back a `TransactionResult`, so the model becomes a transaction-result listener and implements `onTransactionResult`. `TransactionSuccess` carries a credential and a transaction, so the OTP comes from `action.credential.otp` and the id from `action.transaction.transactionId`. I keep explicit empty branches for rejected and cancelled results. I use `else` for anything else instead of naming a pending case, because the old `Pending` branch has no direct counterpart I can map it to. The rule stays the same: only success starts work.

The rest is matching renames in the shared layer. The base class now calls its stream `events`; the challenge model changes `loading` to `events` in the same way. Every post of `Error`, the success state and the received-transaction state moves there. `ApiResult.Success` now exposes its payload through `data()`. The state names change to `SuccessState` and `ReceivedTransaction`. `CertificateDetailsState` no longer needs an import, so it probably sits in this model's package now, which still needs a look. The certificate object becomes `CertificateInfo`, with `startDate` and `endDate` replacing the getter pair. Date formats come from `DateFormatFactory.periodFormat` and `timestampFormat`. The level label is resolved with the `appContext.resolve` extension. I am not changing the label key built from `B.a(9754)`; only the call that localizes it changes.

`onRetry` loses its `override`. The new listener does not declare it, and the old handler interface is what required it. It still calls `fetchCertificateList`. I need to check who called it through the old interface and make sure those callers now reach it on the concrete model.

Several edge cases must not move. `verifyAndFetch` still requires both ids to be non-null and equal before calling `fetchCertFromOtp`; otherwise it posts an `UNKNOWN_ERROR` error event. A null response in `updateCertificate` still gives `isActive` false and `isEmpty` true, and null validity dates. `isActive` is still true only for status `ACT`. The last-update text still uses `Date()` at call time, even when the certificate is cleared. On a fetch success, the fields are still updated before the success event is posted, so observers reacting to it see the new certificate.

Tests should check several things. A `TransactionSuccess` whose transaction id matches the stored one calls the certificate fetch with that credential's OTP. A mismatched or missing id emits an `Error` event on `events`. Rejected, cancelled and any other results emit nothing. After a successful fetch, `pemCertificate`, `validity`, `certificateLevel` and `isActive` are set before `SuccessState` arrives. After the transaction request, `transactionId` is stored and `ReceivedTransaction` is emitted with the same payload.